In StyleClickListener, the image-view field is named `view`, and onClick takes a parameter with the same name. Readers have to notice `this.view` to tell which one the callback reads. The constructor parameters also have unclear lowercased names. The names should be made unambiguous, with no change in behaviour.

StyleClickListener stores the ImageView it is built for in a field called `view`. Its onClick(View view) parameter shadows that field, so the reported id depends on the explicit `this.view`. It calls adapter.listener.notifyUpdated with that ImageView's id. The comment says getView sets that id to the value at the grid position, and from index 2 on that value is a color. The constructor takes `stylegridadapter` and `imageview`, names that don't say what they are. I'll rename the field to `imageView` and name the constructor parameters `adapter` and `imageView`, assigning through `this.`.

I am renaming the field rather than the onClick parameter because `view` is the name onClick already uses for the clicked View. I'm also leaving in place the choice to read the stored ImageView rather than the clicked view. StickerClickListener and StyleGridAdapter get the same kind of clarity renames. Any test only needs to confirm that clicking still reports the stored ImageView's id through notifyUpdated.